The command and model classes mark nullability with annotations from an `ij` package whose types are `q_2` and `r_2`. Those names say nothing, so neither readers nor tools can tell which means "never null" and which means "may be null". AuthCommand, like its sibling commands and value classes, should use the standard AndroidX nullability annotations so the contracts are readable and lint or Kotlin callers can check them.

In AuthCommand, `q_2` sits on `userId`, on the `session` field and constructor parameter, and on `getRequest()`. `r_2` sits on `handler`, on `getTransformer()` and on `getFallbackRequest()`. From how they are used, `q_2` means non-null and `r_2` means nullable. The constructor sets `session` and gives `userId` the value "" and `handler` a new `ResultHandler`, which fits that reading. So I swap each use one for one: `q_2` becomes `androidx.annotation.NonNull` and `r_2` becomes `androidx.annotation.Nullable`. The `ij` imports go away and the AndroidX ones take their place. Behaviour, the synchronized bodies and the field values stay as they are.

I could keep `ij` and only rename its types, but other files already move to AndroidX, including one that drops `annotations4` for it. One set of annotations across the code is the better goal. The same swap already happens in DeviceSettingsCommand, TimeSyncCommand and the model classes, and every remaining `ij.q_2` or `ij.r_2` import probably needs a look so none is left dangling. No runtime test applies. The check is that the module compiles and lint reads the contracts the same way as before.